The Java DAO that stores and loads transfer-task history reads and writes TaskRecord's columns as plain fields, but TaskRecord only exposes Kotlin properties with getters and setters. The DAO code cannot reach them, so task history cannot be saved or listed. Expose those columns so it works.

TaskRecord is a Kotlin data class whose ten constructor properties (taskParentId, size, date, path, count, deviceName, deviceUuid, state, from, duration) compile to private fields behind accessors. RecordDao_Impl, which the TaskRecord table is built around, probably assigns and reads them as fields, the same way it treats Record, TaskTest and TaskResource. Adding @JvmField to each property makes the backing fields public and matches those classes. The alternative is to rewrite the DAO around getters and setters, but that would split the entity style across the model package.

Kotlin callers see no difference, and the defaults and the nullable taskParentId stay as they are. Any Java code that calls getTaskParentId() or similar accessors will lose them, so I still need to check for such callers. A test should insert a TaskRecord with a null taskParentId, read it back, and confirm the id is filled in and all ten columns survive the round trip.